The release-demand media grid adapter does not build. It refers to views through names that the item layout's binding class does not generate. The same kind of mismatch shows up across the demand, search and chat screens.

The adapter should compile against the real layout and behave exactly as it was meant to:
- The empty add slot shows only the placeholder.
- A locally picked item shows its compressed image with the overlay.
- A remote item is loaded by URL with no overlay.
- The close control stays wired to removal.

In onBind, an item with an empty path is treated as the add-button slot. The close control, image and both overlay views are hidden and only the add icon is shown. Any other item shows the close control and image and hides the add icon. If the bean holds a bitmap, it is compressed with BitmapUtils.compressToSize and set directly, and the two overlay views are made visible. Otherwise GlideUtil loads the path and the overlays are hidden. The problem is that every reference (deleteImage, imageView, badgeView, badgeTextView, addImage) names a field the generated binding probably does not have. The item layout's ids probably produce closeButton, image, videoBackground, videoPlayButton and imageDefault instead. I still need to confirm this against the layout XML. The overlay names suggest that bitmap-backed items are video thumbnails carrying a play button, which fits the existing branch.

I am renaming the call sites rather than the layout ids. The layout is probably shared or referenced elsewhere, and the neighbouring fixes follow the same direction. Those fixes align with the real generated or declared names: deleteView and setMaterialsReq in AddDemandAdapter, setViewmodel and the onclick field in the search binding, and getChatUserDao().insertOrReplace, clearAll and getAll on the DAOs. Changing ids would ripple into every other binding user. Nothing in the logic changes, including the visibility matrix and the click listener, which only moves to closeButton.

A test should bind three beans and check the views in each case:
- An empty path leaves only imageDefault visible.
- A bean with a bitmap shows image, videoBackground and videoPlayButton, and hides imageDefault.
- A path-only bean shows image with both overlays gone.

The test should also check that tapping closeButton still triggers removal.